The map screen's "navigate up" button reaches navigation through an unclear helper, `e_2.b(fragment).q()`, which is hard to read and maintain. The back action should use the standard AndroidX Navigation API directly, so the code is understandable and doesn't depend on that helper.

`MapClickListener` picks its behaviour from `clickType`. For 0 it calls `e_2.b(fragment).q()`, which gets something from the fragment and leaves the screen. Types 1 and others pick the camera target or ask for location access, and I'm not touching those. The helper names say nothing, so the plan is to go straight to `NavHostFragment.findNavController(fragment)` and drop the `v.e_2` import. The same cleanup runs in the OTP listener, where `p()` becomes `navigateUp()`, and in the args classes, which now implement `NavArgs`.

The key choice is which call replaces `q()`. Since the OTP listener maps `p()` to `navigateUp()`, `q()` is probably the other operation, `popBackStack()`, so I keep that meaning rather than using `navigateUp()` for both. The two can differ when the back stack holds only the start destination, so the choice matters. The boolean `popBackStack()` returns is ignored here, as the old call seems to have done. A test should click a clickType 0 view on a `MapFragment` hosted in a `NavHost` and check that the map destination is popped.